Several stock screens misbehave in ordinary use. Pressing the stock-quantity refresh on a stock item's detail screen blocks the screen until the server answers, so an unreachable server freezes the app. The quantity shown should still update once the download finishes. In the stock lookup, clearing the page-size box in the paging dialog and confirming should leave the current page size alone. Opening "Show items" from the group lookup when the groups file is empty should show a lookup with no tabs and should not fail. The tests should pin all of this down.

Today the detail screen's stock refresh (bRefreshStockqty) downloads and applies the quantity on the calling thread. The existing test depends on that. It zeroes qtyonhand for item "3" in StockContent.ITEM_MAP, clicks, and expects 8 straight away. Because the work is synchronous, a server that accepts the connection but never replies holds the UI thread for as long as the HTTP call waits. I plan to move the download off the UI thread, as the setup screen's refresh (bMyRefreshStockQty) should do too. Any WebView or view update from that work then has to go back through runOnUiThread. SetupDataActivity needs a small helper for its loadData calls, and the connection manager should be shut down after each download.

The test has to stop assuming the answer is immediate. Zeroing the in-memory value no longer proves a refresh, because the old value of 8 could come from anywhere. So I change the served products file instead, replacing the tab-delimited 8 with 5. After the click the test polls, sleeping and idling the looper, until the detail text reads "Qty onhand :5\n" or 60 seconds pass. Then it checks both the map entry and the text. That proves the new value came from the server and reached the screen through the main thread. The second half points "lastipused" in the "setup" preferences at a server that never answers, clicks again, and asserts the click returns within 1000 ms. That check is the point of the work. Any remaining synchronous wait fails it however the background task later ends.

The paging dialog in the stock lookup probably parses the typed size straight into a number. An empty string then either throws or sets a nonsense size. I want an empty entry ignored. The test opens the "0 / 3" button again, clears the field, confirms, and checks that two items still show. It runs after the size was set to 2, so a reset to the default would be caught. The same blank-input case turns up elsewhere, in the line-detail quantity and the next document id, and needs the same care there.

With an empty groups file, the group lookup probably builds tabs from an empty or blank list and may index past it. The new test writes a zero-byte groups file, taps "Show items", and expects the stock lookup to start with a tab count of 0. The wider question of how an empty file is parsed into groups still needs a look where the groups are read.